Several user-centre and service screens misbehave around their fragment lifecycle. When the message list loads its next page by pull-up, it should stay at its end instead of jumping back to the top. A feedback screen whose fragment view is re-created should still submit and close. Screens left before their network answers arrive should not crash, and a token refresh they already started should be kept. Tests should pin all of this down.

In this test class, the message-list test already pulls up the list and waits until the adapter holds 13 rows, then checks the text of row 12. That does not show where the user lands after the page loads, so a list that scrolls back to the top on reload would still pass. I let the main looper run for a short while after the page arrives, then assert that getFirstVisiblePosition is above zero. For the feedback test, I detach and re-attach the fragment with commitNow before filling in the text and tapping OK. The screen is expected to finish. If the fragment still holds views or listeners from its first view, the click would miss the new view, and this makes that visible.

The fixes to the fragments themselves belong elsewhere. They probably involve binding views again in onCreateView and dropping callbacks once the fragment is gone. Alongside this, other tests use a new beforeAnswers helper that holds IO-scheduler work until the fragment is removed, then checks that the CrashHandler log stays empty. The about-us test also re-attaches its fragment and checks the shown text, which repeats the pattern I use here.